When the Robolectric-based app launcher prints the activities that were started for result, a runtime permission request shows up only as its intent URI. That URI does not say which permissions were asked for. The output should also list the requested permission names, so it is clear what the app is asking the user to grant.

The loop in StartApp drains `getNextStartedActivityForResult()` from the ShadowActivity and prints each intent with `toUri(0)`. A permission request started through the platform arrives as such an intent. The permission names ride along as a String array extra under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". My understanding is that `toUri` does not encode array extras, so the names drop out of the printed line. I fetch the array directly with `getStringArrayExtra` and append `Arrays.toString(names)` after the URI. That needs a `java.util.Arrays` import.

I use the literal key rather than a framework constant. The matching field on PackageManager is probably hidden from app code, so the string is the reliable choice. For every other started intent the extra is absent and `names` is null, so the line stays exactly as it is now. A check should confirm two things. A requestPermissions call must print the URI followed by the bracketed names. An ordinary startActivityForResult must print the same line as today.